The data-binding implementation classes still route their click-command bindings through ViewBindingAdapter2 in the base module's view adapter package. That includes the message activity, settings, publish, scan-sign and message fragment screens. We want every one of these screens to use the single ViewBindingAdapter for bindCommand, so that click handling has one home. That way a fix or change to how commands are attached to views reaches all screens at once. Nothing should change for users. Each view should keep the same command it has today under the same dirty-flag conditions, with the same third argument.

The message activity binding's executeBindings has a block guarded by dirtyFlags & 0x600L. In it, nine views get their click command. These are mboundView1, 11, 13, 15, 2 and 9, plus commentIcon, fansIcon and likeIcon, each paired with a viewModel command such as viewModelRefreshCommand or viewModelOnItemMsgLike. Every call is written with the fully qualified ViewBindingAdapter2.bindCommand and passes false as the third argument. Other binding classes make the same calls through an imported ViewBindingAdapter2. These are the setting, publish, scan-sign and fragment message bindings.

The goal is to consolidate on ViewBindingAdapter as the one place for view click bindings. The five classes I'm touching all call bindCommand with the same shape (a view, a BindingCommand, false). So the change is just a retargeting of the class name. Before I make it, I still need to confirm that ViewBindingAdapter has a static bindCommand that accepts those argument types. I also need to check that its behaviour with a null command matches. The comments in these classes say a null view model passes null commands, replacing earlier ones, so clearing a listener has to keep working.

I could keep ViewBindingAdapter2 and have it delegate to ViewBindingAdapter, which would leave these classes alone. That still leaves two names for one job, and new code would keep picking either. Editing the call sites directly is simpler. In this file the calls are fully qualified rather than imported, and I'll keep that style and change only the simple class name. That avoids adding an import that could clash with another ViewBindingAdapter class on the classpath, for example the androidx one.

Everything else in the block stays as it is: the 0x600L mask, the argument order, and the false flag. The comment about mboundView15 depending on both 0x600 and 0x700 still holds, because its visibility binding elsewhere is untouched. Other bindings in the project, and any layout XML that still names ViewBindingAdapter2, need a search once the classes shown are done. Whether ViewBindingAdapter2 can then be deleted depends on that search.

A test should inflate the message activity binding with a view model and click each of the nine views. It should assert that the matching command fires, for example that likeIcon triggers viewModelOnItemMsgLike and mboundView2 triggers viewModelClearComment. It should then set a null view model and confirm the clicks no longer invoke the old commands. The same check applied to the settings screen, including the absence of a command on mboundView13, would cover the sibling classes.